The sign-up screen's height wheel setup uses names that mislead anyone reading it. The adapter for the feet'inches height labels is named as if it held AM/PM values. The public method that sets the age, weight and height defaults and attaches the wheel listeners is called onClick, which reads like a click-event handler. The comment on the height default also points to that name. The names should say what these things actually are, so the screen is easier to follow and less likely to be changed wrongly. Behaviour must stay exactly the same.

In SignUpIndexActivity the height wheel does not use a numeric adapter. It uses an ArrayWheelAdapter over str_height so it can show feet'inches text, and the field holding it is called ampmAdapter, which suggests it was copied from a time picker. The public method onClick takes no arguments and is not a View.OnClickListener override. It is a setup routine whose comment says it sets the defaults (age index 5 = 18, weight index 100 = 160, height index 12 = 60 inches) that the wheel listeners keep until a wheel changes. Both names misdescribe the code. The onClick name also sits close to the real onClick(View) convention, so someone could easily mistake it for an event handler.

I will rename the field to heightAdapter and the method to setUpListeners. Then I will update every use in the setup block, including the repeated setViewAdapter call, and the comment that says index 12 matches the default set in onClick. I am keeping the rest as it is: the duplicate setViewAdapter call, the call order, and setCurrentItem(12). This is a rename only, and reordering could change how the wheel first draws.

Because the method is public, I still need to check the project for any other caller of onClick() on this activity, including layout XML, and update or confirm it. No test should see any difference. The start index and default values stay tied to each other, and a test could still check that an untouched height wheel gives 60 inches.